In FileItem, the document-tree item, the field called size actually holds a folder's number of children. Constructor parameters are single letters (t, n, f). Readers of the adapter and the import selection code can mistake size for a byte size. The names should say what the values mean and match the file-system entry class, which already uses childCount. Behaviour must stay exactly the same.

Today FileItem sets size to 0 and, only when the kind is 'A', replaces it with the length of the document's listFiles(). For every other kind it stays 0. So the value is a child count, and DocumentListAdapter shows it as "( n )" for folders. ImportSelectionCallback reads it into tmpItemFlag. The sibling FileEntry already calls the same idea childCount, and I am renaming its parameters to descriptive names in the same pass. Calling this one size invites the wrong reading. I am renaming the field, not adding a new one or an accessor, because the field is public and mutable and the two readers simply need to follow it. I will also rename the constructor parameters to itemKind, itemName and document and update the Javadoc to match.

This is a pure rename. The sortMode capture, the lastModified fallback and the 'A' condition stay as they are. Unlike FileEntry, there is no null check around listFiles(), and I am leaving that as it is. Every other use of size on FileItem elsewhere in the project still needs a look so the build compiles. A test should confirm that a folder item's childCount equals the number of its children, and that non-folder kinds report 0.